On the verify-email screen, the email and confirm-email fields do not get a proper email keyboard. The keyboard should come up in text mode with the email layout (for example, easy access to "@"), so users can type their address comfortably on every device.

Right now emailInput and confirmEmailInput get setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag only has meaning together with an input class. With the class bits left at zero, the field reads as TYPE_NULL-class, so IMEs can ignore the email variation and fall back to a plain or odd keyboard. Some keyboards may guess correctly, which is probably why this has gone unnoticed.

The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields. That is the standard pairing and keeps the email variation. I could set inputType in the layout XML instead, but these fields are already configured in code here, so changing the two calls keeps things in one place. Both fields must change together so they behave the same. A test should check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.